The module install service client no longer fits the client plumbing it is built on. Its base class is now generic, and its factory hands it connection callbacks and a failure listener of different types. It should compile and be constructible again, with a typed service interface.

Today ModuleInstallServiceClient extends a raw GmsClient and imports ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from older packages. ModuleInstallClientFactory now passes app.checks.ClientSettings and the app.connect callback and failure-listener types. GmsClient is now generic over T extends IInterface, and its constructor takes exactly those types. Its base declares createServiceInterface to return T. So the constructor no longer lines up, and the override's plain IInterface return is too loose.

I'll point the imports at app.checks and app.connect, and rename the listener parameter type to ConnectionFailedListener. I'll bind the base to u52a, whose name is unclear but which must be an IInterface. createServiceInterface then returns u52a. The super call keeps service id 308 with the same arguments, and a null binder still yields null. Other code that constructs this client or reads its interface probably still needs a look. A test should build the client through the factory and check that createServiceInterface(null) returns null.